The truecaller login screen calls the push SDK, the analytics SDK and the Volley request class through short method names like `g`, `B`, `o`, `a` and `d`. Nobody can tell from those names what the calls do, and they may not match the public API of the library versions the app builds against. The user attributes (email, mobile, gender, birthday), the JSON request headers and the push-token refresh after login should go through each library's documented, readable API. The behaviour should stay the same, and the same kind of calls in the other login screens need the same cleanup.

After a truecaller login succeeds, this activity saves preferences and starts `PushTokenTask`. It then sets four MoEngage user attributes through `MoEHelper.g(...).B(...)`. Email and gender fall back to an empty string when null, mobile falls back to an empty string when `phone` is null, and the birthday is always empty. The anonymous Volley request marks its body as UTF-8 JSON in an `@Override` method named `o()`. `PushTokenTask.doInBackground` calls `PushManager.a().d(...)` with the stored push token. What these names mean is unclear. If `o()` is not what the request class actually calls for headers, the Content-Type header probably never gets sent, or the override does not compile at all.

I'll switch each call to the documented name: `MoEHelper.getInstance(...).setUserAttribute(...)`, `getHeaders()` for the request headers, and `PushManager.getInstance().refreshToken(...)`. I'm not adding a local wrapper around these SDKs, because the goal is call sites that read like the library docs. A wrapper would just add another layer of naming to keep in sync. The arguments stay exactly as they are, so the null fallbacks, the empty birthday, the try/catch around the attribute calls and the header contents keep their current behaviour.

The same mapping has to be applied everywhere these SDKs and Play Services are touched. The social login response listener sets the same attributes. The Google sign-in handling in the login selection screen reads the account and the status, and builds the sign-in options. The Facebook logger creation changes too. It's probably worth grepping for any remaining short-named calls into these libraries. A test should check three things: the request really sends the JSON Content-Type header, the four attributes reach MoEngage with empty strings when fields are null, and the token refresh runs with the application context.